The request-sending code in this file has fallen out of step with the rest of the trade client. The session, the packet registry on CTrade and the request queue now go by new names, and the files around it already use them. This file still calls the old ones in both the static and the instance send paths and in the response dispatch. As a result it no longer builds against the current classes. It should use the current APIs and send exactly the same requests as before: the same fields, the same special cases for login, query_key and ids 523/4010, and the same queue handling.

Right now this file builds every outgoing request through names that the surrounding code has dropped. It fills field 8389 from TradeSession.loginInfo.retryCount. It gets login and key-query packets from TradeSession.loginRequest and queryKeyRequest. It looks up codecs through CTrade.tradeConfig.decoderFor and encoderFor, wraps them with newStaticRequest or newRequest, and hands the result to session.submit. On the queue side it calls flush, requests, enqueueFor and prune, and dispatchResponse calls enqueue followed by prune. The neighbouring files already use CTrade.packetRegistry, the maxRetries field on loginInfo and RequestQueue.remove. For example, the response runner reads maxRetries from field 8389 and looks up decoders with getCachedDecoder. So this file is the one left behind.

I'll treat this purely as a rename and keep the control flow exactly as it is. The mapping is maxRetries for retryCount, buildLoginPacket and buildKeyExchange for the two fixed packets, and packetRegistry.getDecoder and getEncoder for the codec lookups, with the boolean false argument kept on the 523/4010 branch. createRequest takes the place of newStaticRequest and createRequestFlagged takes the place of newRequest. session.sendRequest replaces submit. In the queue, clear replaces flush, the pending map replaces requests, put replaces enqueueFor and dispatchNext replaces prune. I could add a thin compatibility layer that keeps the old names alive, but the other callers have already moved. A second set of names would only let the two drift apart.

dispatchResponse needs the most care. The listener path in EntrustDataManager now releases a finished request through remove, and its comment says this frees the queue even when the response fails. dispatchResponse plays the same role for EmClassCtrl responses. It should drop the finished request and then let the next one go out, which is what remove followed by dispatchNext says. The old call there was named enqueue, which reads oddly for a response handler. Before I switch to remove, I still need to confirm that it matches what that call actually did, so I don't change queue behaviour by accident.

Several things must stay as they are. Login still resets initialized to 0 and builds the fixed guest packet, and the caller's records only set TradeSession.special from field 8177. In the static path, query_key still clears session.pendingRequest first. The instance path still sends nothing for ordinary requests when pendingRequest is null. Ids 523 and 4010 still take the non-flagged route. After put, the instance path logs the duplicate-id warning when size() is above one and calls dispatchNext otherwise. This keeps the current shape, where the next request only goes out when no other entry survived the clear.

The Log.d line reads pending.containsKey, so pending has to be a reachable map on RequestQueue just as requests was. The static path also calls registerListener and setMethodName before sending, and those names stay the same. Beyond this file, I should check that no other caller still uses tradeConfig, loginRequest, newRequest or the old queue methods. I also need to confirm that createRequest and createRequestFlagged keep the same argument order: id, encoder, decoder.

A test should pin down the observable behaviour. Field 8389 of the built record should carry loginInfo.maxRetries. A 523 request should take the non-flagged registry lookups and an ordinary id the flagged route. query_key through the static path should leave pendingRequest null. The instance path should send nothing without a pending request. After dispatchResponse, the handled request should be gone from the queue and the next one dispatched.